The profile screen's birthday picker refers to the date-picker library through short, unclear names: an interface `c.b_2`, a builder `a_2.a_3` with chained `a(...)`/`b(...)` calls, and a callback method `a(...)`. These names probably don't match the library's public API, so the code is hard to read and may not build. The picker should keep working as it does now: id 2, today as the latest selectable date, and the chosen date filling the birthday field. It should use the library's real listener and builder names.

Right now ProfileFragment implements `com.alirezaafkar.sundatepicker.c.b_2` and overrides `a(int, Calendar, int, int, int)`. That method writes day/month/year into edtBirthday. The click handler for edtBirthday builds the picker with `new a_2.a_3().a(2).b(true).a(true).b(Calendar.getInstance()).a(this).a(getFragmentManager(), "")`. With overloaded one-letter names, nobody can tell which flag is which. I'll switch to the library's named API: implement `interfaces.DateSetListener`, rename the callback to `onDateSet`, and drive `DatePicker.Builder`. The chain maps in order to `id(2)`, `showYearFirst(true)`, `closeYearAutomatically(true)`, `maxDate(now)`, `build(this)` and `show(fragmentManager, "")`. The two boolean calls are the risky part, because `b(true)` and `a(true)` can only be told apart by position. I'll check that pairing against the library's builder before settling on it. The comment pointing readers at `a(...)` also needs updating. PlannerFragment uses the same listener, and I'm converting it the same way.

One thing to look at: PlannerFragment names the callback parameters (id, calendar, day, month, year), while this fragment names them (viewIndex, cal, year, month, day). Both can't match the interface's real order, so I'll confirm which is correct. A test should open the birthday picker, confirm that dates after today can't be chosen, and check that picking a date writes the expected day/month/year text into edtBirthday.